The NavigationView fields that its helper classes read still have opaque one- or two-letter names: the location buffer `u`, the presenter `r`, the top and bottom scrim toggles `x` and `y`, the back orchestrator `E_3`, the corner-size fields `A` and `z`, and the corner-size helper `g`. Code such as the global-layout inset listener and the drawer listener is hard to follow and easy to get wrong because of this. These members should get descriptive names, and runtime behaviour should stay exactly the same.

In the layout listener, the NavigationView branch reads `navigationView.u` as a scratch array for `getLocationOnScreen`. It reads `navigationView.r` to get the InsetsLayout whose `behindStatusBar` flag and `menuView` top padding it updates when the state flips. It combines the status-bar check with `x` for the top inset foreground, and the bottom-edge and navigation-bar-colour checks with `y` for the bottom one. The logic is fine. The trouble is that nobody can tell what `u`, `r`, `x` and `y` mean without opening NavigationView. The drawer listener has the same problem with `E_3`, `A`, `z` and `g`.

I am renaming these fields on NavigationView itself rather than adding local aliases or comments at each use. The names then carry their meaning everywhere they are used. The new names are `tmpLocation`, `presenter`, `topInsetScrimEnabled`, `bottomInsetScrimEnabled`, `backOrchestrator`, `drawerLayoutCornerSizeBackAnimationEnabled`, `drawerLayoutCornerSize` and `maybeUpdateCornerSizeForDrawerLayout`. They fit how each member is used: a reused location buffer, the object that owns the menu view, per-edge scrim switches, and the corner-size state reset when the drawer closes. Every other reference across the project has to move in step, so I still need to check NavigationView and any other classes that touch these members.

This is a pure rename, so conditions, comparisons and call order must stay as they are. A test should check three things. The top inset foreground is drawn only when the view's screen y is 0 and the top scrim toggle is on. The bottom inset foreground needs the bottom-edge match, a non-transparent navigation bar colour and the bottom toggle. Closing the drawer resets a non-zero corner size to 0 only when the back-animation flag is set.